In DirContentAccessor, the public field and constructor parameter that hold the branch selector are named just `i`. The doc comment calls it a selector, but the name tells a reader nothing about what it controls. It should carry a name that says so, matching the sibling accessor, remover, setter and size-supplier classes that are being renamed the same way.

DirContentAccessor keeps a fixed int, set in the constructor alongside the CTDirContentRunImpl target. In apply it is copied into visitorNumber to choose a branch. Per the comments, even values from 0 to 6 read, odd ones insert, and anything from 7 upward or negative falls to the default branch and inserts a SubDoc. The field is public and named `i`, so anything reading it sees a loop-counter name for what is really a behaviour switch. I'm renaming both the field and the constructor parameter to `selector`, which is the word the doc comment already uses. Behaviour stays the same.

Because the field is public, any code that reads `.i` on this class breaks and still needs a look across the project. Positional constructor calls are unaffected. I could instead rename only the local `visitorNumber`, but the public name is what callers see. Keeping `selector` consistent with RPrSizeSupplier, BodyAccessor and the others avoids mixed naming. A test should check that a given selector still drives the same branch, for example that 0 reads and that an out-of-range value inserts a SubDoc.